The side menu fragment no longer builds against the current versions of the classes it uses. The persona list and persona folio screens, the persona icon view and the count badge view have changed how they are called, and the fragment still calls them the old way. It needs to work with these APIs again and keep behaving as it does now. The five persona slots should open the right screen and show or hide their shadow, and the potentials badge should show the current count. Until this is fixed, the side menu blocks the build.

The fragment reaches into four neighbouring classes. It builds intents through PersonaListAllActivity.createIntent and PersonaFolioActivity.createIntent, passing the nullable `activity`. It toggles the shadow on each PersonaIconView by assigning a Kotlin-style `showShadow` property. It sets the potentials badge by assigning `count` on CountView, both in updateConnectionCount and when seeding the badge on resume. Related code elsewhere in the project is moving the same way, for example reading the application instance through a getter. The signatures these call sites expect are probably no longer the ones on offer, so every one of them needs adjusting rather than a single spot.

For the views, I call the explicit setters, setShowShadow and setCount. I could add Kotlin extension properties so the assignments keep compiling. That would hide what is really a plain setter, and it would need to be kept in step with the view classes. Direct setter calls are plainer and keep the fragment tied to what the views actually expose. Each slot's `requestLayout()` and the badge's `invalidate()` stay after the setter calls, so redraw behaviour does not change.

For the intents, the folio activity's factory I should call is probably `newIntent`, and it likely takes a non-null activity. The list activity's `createIntent` likely wants a non-null one too. I pass `requireActivity()` rather than `activity!!`. Both throw when the fragment is detached, but requireActivity fails with a clear message, and the surrounding code already uses it as the receiver for `startActivity`. These calls all run from click handling, when the fragment is attached. I keep `intent?.let { startActivity(intent) }` in the persona-list branch, because createIntent may still return null and I don't want to assume otherwise.

The slot logic itself stays as it is. For each of the five slots, a null or any value other than -1 gets a shadow and is bound with its own id. A padded -1 loses the shadow and is bound as -2. Both -2 and -1 still route to the full persona list, and the premium-dialog branch still returns early so the folio never opens behind it. In updateConnectionCount the `view?.` chain stays null-safe, so a change notification that arrives after the view is gone is still harmless. The change set parameter is still unused.

Other places probably call these same factories and setters, and they will need the same treatment. I need to check the rest of the project for `createIntent(activity` and for property-style `showShadow` or `count` assignments. I also need to confirm that PersonaListAllActivity.createIntent really does accept the non-null activity, and whether it still returns a nullable intent.

A test should check that tapping a slot bound as -1 or -2 starts the persona list, and that a real persona id starts the folio with that id. It should check that each slot's shadow is on exactly when its value is null or not -1, and off for -1. It should also check that the potentials badge shows the collection size after resume and again after a Realm change notification. Beyond that, the fragment compiling is the main thing to confirm.